Images saved for orders get names built only from seconds and milliseconds, so a photo taken a minute or a day later can end up with the same name as an earlier one in the same folder. Each image should get a name that stays unique over time and sorts by when it was taken.

Right now imageFile() builds the name as "IMG_" plus SimpleDateFormat("ssSSS") of the current time, then ".jpg", inside SystemUtils.imageOrderDir. That pattern holds only five digits of time, so the same name comes back at the same second-and-millisecond of any later minute. Since File is just pointed at dir plus that name, a later capture probably overwrites an older image or gets mixed up with it. The name also tells nothing about when the picture was taken, and it does not sort by time.

I will widen the pattern to "yyyyMMdd_HHmmssSSS", giving names like IMG_20240105_123456789.jpg, and I will fix the Javadoc to match. Two captures in the same millisecond can still clash, but that is very unlikely. The folder creation and the setReadable call stay as they are. I should check whether anything else parses or expects the old short name. A test should pin a known Date and check the exact file name that comes out.